The recording list's play, pause and playback listeners look up their views through a standalone `R$id` class rather than the nested ids of the app's standard `R` class. The lookups should go through the normal `R.id` path so the code follows usual Android conventions and builds against the generated resources like the rest of the app.

Right now RecordingPlayClickListener starts `player.mediaPlayer`. It hides `recordingItemTempPlayButton` and shows `recordingItemPauseButton`, finding both through `R$id`. Its siblings do the same: the pause, prepared, item-click and completion listeners all import `io.jallanix.R$id`. The fix is to import `io.jallanix.R` and reference `R.id.<name>` wherever a view is found. I could keep a separate id holder or add static aliases. That would leave two id paths alive, though, and all these listeners need to move together so none still points at the old class. The id names stay as they are: recordingItemPlayButton, recordingItemPauseButton, recordingItemTempPlayButton, recordingItemProgressBar, seekBar and startTime.

The visibility logic must not change. After the change, a tap on the temp play button should still start playback, hide that button and show the pause button. The pause listener should still reverse this. Other spots still need a look for the same kind of cleanup. BottomNavBadge, for example, moves to `DataBindingUtil.inflate` and `getRoot()`. A test should pin down that each button toggles the right visibility after playback starts or pauses.